The typeface model exposes its identifier through an accessor called getId3, and every place that deals with a typeface id goes through that name: the typeface list row, the detail page, the download task, the practice book screen and the DAO that stores the FONT_ID key. The name is unclear and reads like a leftover, which makes the code harder to follow and invites mistakes. I want the identifier reached through a plain, conventional getId everywhere it is used, with no change in behaviour: same matching, same events, same stored keys.

Right now TypefaceListItem reads the typeface id through getId3 for several jobs. isCurrentTypeface compares an incoming download callback id with it, returning false when the row is unbound or the id is null. The use path posts a PracticeBookRefreshEvent carrying it. The download-event upload skips when the typeface is null or the id is empty. The debug log in updateView prints it. The click handler passes it to useTypefaceAsync or into the "bundle_key_typeface_id" extra for TypefaceDetailActivity. None of these is wrong, but the accessor name gives no hint that it is simply the typeface's id, and the meaning of the suffix is unclear.

The fix is a straight rename of the accessor to getId, so each call site keeps its logic and only the name changes. I considered leaving getId3 in place and adding a getId alongside it, but that leaves two names for the same value and callers could drift between them. A single accessor is cleaner. The model class itself has to change too, and I still need to check whether a getId already exists there that returns something different; if one does, this rename would be a real behaviour change rather than cosmetic, so that check comes first.

The rename has to cover every caller at once or the build breaks. Besides this list row, TypefaceDetailActivity uses the id for uploading the download event, requestUsing, the refresh event and all four download callbacks. TypefaceDownloadTask uses it for the TypefaceDownloadEvent and the name of the copied preview png. PracticeBookFragment uses it to compare against practiceBookLastFontId, to build the contour and standard directories, for the bundle to ExerciseWritingActivity, and to save the last font id. ModelTypefaceDao binds it as parameter 1, returns it from updateKeyAfterInsert and getKey. There are probably further users in other files, so a project-wide search for getId3 is needed before I am done.

Because values do not change, persisted data such as practiceBookLastFontId, the FONT_ID column and file names built from the id stay compatible. A test should pin down that isCurrentTypeface still returns true only for an equal id and false for a null id or an unbound row, that the DAO's getKey returns the same value as before and null for a null entity, and that the detail bundle and refresh event still carry the typeface's id.